Several problems in the member picker where users choose colleagues for a group. The signed-in user still shows up in search results on the first page and when loading more, though the live search already drops them. Fast typing lets an older response overwrite results for the current text, and paging is not restarted for a new key. The alphabet index jumps to the wrong rows. After a failed invite the add button stays dead, and if the group's first message fails, nothing tells the user and the flow does not continue. All of these should behave correctly.

The activity has several ways to fill the search adapter. In the live search that fires on text change, the first page already walks the records with an iterator and drops the signed-in user. But the paged first-page load calls `searchAdapter.Y` with the raw records, and the load-more handler calls `searchAdapter.g` with them too. So the signed-in user can come back on later pages or after a refresh. I'll add a small `removeSignedInUser` helper. It reads `USER_ID` through `ShareUtils` and calls `removeIf` on the records by `getUserAccountId`. I'll call it in both paged handlers, inside the non-empty branch and before the records reach the adapter. The helper compares the account id, while other code compares `getImAccount`. I should check that both fields hold the same value for the signed-in user.

In the live search, each keystroke sends `searchEntMembers` for page "1" but never resets `page`. Load-more then continues from wherever the previous key's paging stopped. I'll set `page = 1` when a new non-empty key is sent. Responses can also arrive out of order. At the top of `onSuccess` I'll compare the trimmed text of `searchEdit` with `key` and return if they differ, so an old response can't overwrite newer results. I could cancel in-flight requests instead, but I don't know that `HttpGetMessage` supports that. Checking at the callback is local and enough.

The letter index sets `currentPosition` by adding `san.getData().size()` for each group. The list probably doesn't render a row for the signed-in user, so any group containing them pushes later offsets one row too far. Then `findViewByPosition` returns the wrong view or none, and the letter jumps land badly. I'll count only entries whose `getImAccount` differs from `userId`, and update the comment to say "listed rows". This is only right if the adapter filters by that same field and the `userId` in scope is the signed-in account. I need to confirm both before relying on it.

In the add button handler, `addButton.setClickable(false)` runs first. Only the create-group failure paths turn it back on. The invite-to-existing-group request's `onError` and `onFailure` just show a toast, so one failed invite leaves the button dead until the screen is reopened. I'll re-enable it in both, and reword the comment to say all failure paths re-enable it.

After a group is created, a message is sent with `V2TIMManager`, and its `onError` is empty. A failed send is silent and the flow probably stalls, since the rest happens in `onSuccess`. I'll show the error text in a toast and then call `onSuccess(null)`, so the group still opens even if the first message fails. The group exists by then, so stopping there would strand the user. Calling `onSuccess` with null only works if that method doesn't use its message argument. I need to read its body before I rely on this.

Tests should cover these cases. The signed-in user is absent from paged first-page and load-more results. A search whose response arrives after the text has changed doesn't touch the adapter. A new key restarts paging at page one. Tapping a letter scrolls to that group's first row when an earlier group contains the signed-in user. The add button is clickable again after an invite error or failure. A failed message send shows a toast and still finishes group creation.